When MainActivity is closed while the signed-in "Me" drawer still has requests in flight, the late replies for pending orders and adverts try to update a view that no longer exists. That can crash the app. Late replies should be ignored quietly once the screen is gone.

Right now the callbacks in MeFragment for getOrderList and getAdvertisements go straight to view!! and look up ivPoint or bannerView. If the activity has already been destroyed, view is null and the !! throws. MainActivity's poster and version callbacks, and HomeFragment's banner and driver-info callbacks, have the same problem. The cleanest fix is an early return at the top of each callback, using isViewDestoryed() in the fragments and isDestroyed in the activity. Cancelling requests at the manager level would also work, but that reaches into shared managers. HomeFragment's loading flag has to be reset on every reply, even late ones, or a future load stays blocked. Its soundPool should also be released in onDestroy.

The test signs in and holds the server lock so the replies are delayed. Inside that lock it launches MainActivity and takes it through pause, stop and destroy. After the lock is released it steps the device about twenty times. Passing means the late replies get dropped without throwing.